In the Dagger app component, the private helper that injects dependencies into a MainPresenter is named as though it targets a MainView. That misleads anyone reading or debugging the injection code. The helper's name should match the type it actually populates.

Right now DaggerAppComponent has a private helper, injectMainView, that takes a MainPresenter and sets its context, clipboard and remote config through MainPresenterInjector. The public inject(MainPresenter) override delegates to it. The helper's behaviour is fine, but its name points at a view class. Someone tracing how the presenter gets its dependencies could go looking for view injection that isn't there. The fix is a plain rename to injectMainPresenter, which follows the usual inject-plus-type-name convention for these helpers.

The method is private, so the only caller to update should be inject(MainPresenter) in this same class. The injection steps and their order stay exactly the same. No new test is needed beyond what already checks that inject(MainPresenter) fills in the context, clipboard and remote config. If this component is generated, the name will probably come back on regeneration, so I still need to check how this file is produced.